The main screen's injected navigation targets (cash voucher, search, cart, activities web view, quick login, product detail, scene details) do not line up with how the other screens declare theirs. They should match the shared pattern so the main screen can be injected and its links open the right pages.

MainFragment declares its seven @Inject @Named target fields as Class<?>. The newer screens, such as BuyCarFragment, HistoryActivity and ActivitiesWebView, declare the same kind of field as a raw Class. In Guice the key for Class<?> is a different type literal from raw Class. If the module binds these names against raw Class, which is probably the case, the injector finds no binding for the wildcard form. Injecting MainFragment then fails. I still need to check the module to confirm this.

The fix I favour is to change the field types to raw Class and keep the names and @Named values as they are. The other option is to add a second set of wildcard bindings in the module. That would mean duplicating every name, and it would break the pattern the other screens follow. Raw types cause unchecked warnings, but Intent(Context, Class) accepts them, so call sites stay the same. A test should build MainFragment through the injector and check that all seven fields are non-null.